SunPlayer carries small pieces of dead code that lint and static-analysis tools flag. One is a cast of mSurfaceView to SurfaceView when it already has that type. Another is a call to mediaUri.toString() whose result is thrown away. They add noise without changing behaviour, and they should be cleaned up so the warnings go away and the code reads clearly.

When SunPlayer builds its views, it assigns mSurfaceView to mAndroidSurfaceView through an explicit (SurfaceView) cast. The same field is then used with SurfaceView methods such as setZOrderOnTop and setZOrderMediaOverlay. Its declared type is probably already SurfaceView or a subclass, so the cast does nothing, and dropping it only compiles if that holds, which I still need to confirm. In initNewPlayer, mediaUri.toString() runs as a bare statement, and the result is discarded. The Log.e call that follows concatenates mediaUri directly, so the string form is produced there anyway.

I remove both rather than rewrite anything around them, because the cleanup should stay behaviour-neutral. One edge case needs care. If mediaUri were null, the bare toString() would throw a NullPointerException, while string concatenation prints "null". Removing the call therefore changes what happens when mediaUri is null, and I should check whether any caller relies on that throw. The same kind of cleanup goes into the other classes, such as CropActivity and UpdateManager. No new test is needed beyond a build and a smoke run of playback.